The Alipay detail page shows its dates in a Japanese year-month-date format, which is wrong for this screen's users. Dates bound on this page should use a Chinese year-month-day format. The page's view-model wiring should also follow the same setter style as the other detail and ticket views.

Today the static `bindDate` adapter formats non-null dates with `DateFormats.getJapaneseYearMonthDateFormat()` and writes the result into the `TextView`. The date pattern itself is the cause of the wrong display. I'm switching the adapter to the Chinese year-month-day format exposed on `DateFormats` as `yearMonthDayChineseFormat`. I'm keeping the null branch as it is, so a null date still leaves the view's current text untouched rather than clearing it. The `String.format("%s", ...)` wrapping stays as well.

In the same class, the binding is assigned with property syntax, `binding?.viewModel = viewModel`. Sibling views like `FreeTicketLeftView` and `ZalveLorDetailView` are moving to explicit setter calls, so I'm using `setViewModel(viewModel)` here too for consistency. The field's type is changing to `TicketCountViewModel`, so the layout variable's declared type still needs a look to confirm it accepts that type. A test should check that a known date renders in the Chinese year-month-day pattern and that a null date leaves existing text unchanged.